Screens that extend BaseActivity set their layout and title, and fill their navigation menu, through several differently named helpers that do the same job. We want every screen to use one consistent pair of BaseActivity calls, so the base class has a single, predictable API.

Today PrivacyMessageActivity installs its layout and title with setContentLayout(R.layout.privacy_msg_act, R.string.privacy_message) and fills its menu with setTabItems(menuItems). Other activities do the same work through setContentLayout, setLayoutAndTitle or initLayout, and through setTabItems, setMenuItems or setTitleMenu. Every one of these takes the same arguments: a layout id and a title string id, or a list of menu items. The plan is to settle on setTitleRes for the layout-and-title step and showNavigationMenu for the menu step. This class switches to those two names, and the arguments and call order stay as they are.

The call in onCreate still has to come before any findViewById, because it installs the layout. BaseActivity needs to provide both methods. I still need to check whether the old names are deleted or kept as aliases. Some callers are not covered here, so a full build will show any that are left. A test should check that the screen shows the privacy_message title and the same menu entries, ending with other_files and its PrivacyOtherFilesActivity intent.